In the paperless screen, the activate and deactivate loading streams return a raw ObservableSource. The compiler can't check what they emit, and callers need unchecked casts. Declare them so they emit Resource wrappers of PaperlessStatusBean, so the wiring to the result handlers is type-checked.

Today loadActivateStream and loadStatusStream in MyServicesFragment are declared with the raw ObservableSource type. Each one takes a presenter request: requestActivation or requestDeactivation, both of which yield Observable<PaperlessStatusBean>. It maps that through Resource::success, turns errors into results via toErrorResult or toErrorResult2, and starts with a loading item. The values really are Resource<PaperlessStatusBean>, but the raw return type throws that away. Whatever flatMaps these methods and consumes the results gets raw-type warnings and no check that it handles the right payload.

The fix is to spell out ObservableSource<Resource<PaperlessStatusBean>> on both methods. Changing only the declared type is less intrusive than reworking the stream. I still need to confirm that toErrorResult and toErrorResult2 return Resource<PaperlessStatusBean> or a compatible generic. I also need to confirm that the startWith loading value infers correctly, or the chain won't compile. The subscribers downstream probably also need their parameter types tightened.

A test should check two cases for each method: a successful request emits loading and then a success carrying the bean, and a failing request emits loading and then an error carrying the throwable's message.